Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). With a generic findViewById these casts are redundant noise that the IDE and lint flag. We want them gone so the code is cleaner, with no change in behavior.

In RegisterActivity.init, tv_send_pwd, et_mobile and et_yzm are assigned through explicit (TextView) and (EditText) casts on findViewById. The neighbouring lines, sel_register, tv_login and tv_yonghuxieyi, already assign without a cast. That mismatch means findViewById is probably generic here, inferring the type from the field it is assigned to, so the casts do nothing and only add clutter and warnings. Other activities follow the same pattern: MyVoluuActivity, MyZanActivity, RealnameActivity, MyOrderActivity, and lookups on inflated dialog views in MyZulinOrderActivity.

The fix is to drop each cast and leave the field types as they are. Inference then checks against the declared type in the same way the cast did. A wrong view type still fails at runtime with a ClassCastException, so nothing changes there. MyOrderActivity also has a redundant (int) cast on d.getWidth(), and I remove that too. There is no logic to test. A clean compile with the same view behavior is enough.